When scrolling the books grid, or re-sorting it, tiles sometimes show the wrong thing. A book with no discount can appear with its price struck through and a leftover sale price from another book. A book can show more filled stars than its rating because stars from a previous book stay filled. Each tile should show only its own book's rating. It should show a struck price with a sale price only when that book actually has an updated price. The same stale-tile problem affects the other star and price lists in the app.

In the books adapter's bind method, a nonzero getBookPriceNewUpdated() sets price_updated's text, makes it VISIBLE, and ORs STRIKE_THRU_TEXT_FLAG into price. When the updated price is 0, nothing happens. The stars work the same way. A count of 1 to 5 fills that many leading star views with getStarsImage, and every other star view is left untouched. Because RecyclerView reuses view holders, a tile that was bound to a discounted five-star book keeps its visible sale price, its strike-through and its filled stars when it is re-bound to a book with no discount or fewer stars.

The fix is to reset the state on every bind, not to rely on a fresh holder. For price, I add an else branch that sets price_updated to GONE and clears the strike flag with `& ~STRIKE_THRU_TEXT_FLAG`, so the other paint flags stay intact. For stars, I set all five to star_empty first and then let the existing branch fill the leading ones. That way a count outside 1 to 5 correctly shows none filled. An alternative is to set every star explicitly in each branch, but that multiplies the branches, and resetting first is shorter and harder to get wrong.

The same pattern appears in SearchResultsAdapter, VendorLibraryAdapter and ReviewsAdapter, so they get the same reset. The test should bind the grid and then re-sort it so that holders are reused. It then checks each tile's filled-star count, whether the price is struck, and the visible sale text. Only the discounted book should show "struck 250 SDG", and each tile should show its own stars.